The recent-contacts list builds its avatar placeholder through single-letter calls like `.b(...)` and `.s()` on the Fresco hierarchy builder. Nobody can tell what they do without checking the library. Make these calls use Fresco's readable public method names, keeping the same placeholders for team and one-to-one rows.

In RecentContactAdapter, each bind creates a new GenericDraweeHierarchy, so the placeholder follows the session type. Team rows get icon_default and one-to-one rows get po_default_96. The builder calls are `.b(...)` and `.s()`, and those names don't say what they do. Reading the surrounding usage, `b` with a resource id sets the placeholder image and `s` finishes building the hierarchy. The fix is to call `setPlaceholderImage(...)` and `build()` instead. Behaviour should stay the same: the same drawables, and `setHierarchy` and `setImageURI` still run in the same order.

This is part of a wider rename across the adapters and activities that build Fresco hierarchies. In some of them `b` on a hierarchy means `setOverlayImage`, and in others `a` on a builder means a placeholder drawable or a scale type. I can't do a blanket text replace, so I map each call by its argument and receiver. Nothing here needs new tests. A build that compiles against the public Fresco API, plus a check that both row types still show the right placeholder, should be enough.